The code that pulls the Base64 image payload out of a question explanation is copied into four screens: the question/answer level activity, the analysis screen, the show-answer dialog and the explanation bottom sheet. The copies are nearly identical, so a fix made in one can easily be missed in the others. I want one shared implementation that all four screens use, with no change in behaviour.

In this activity, the private getConvertedString takes the text after the first "base64" plus the length of "base64,". It then cuts that text at the first character that is not Base64, so an img tag with trailing attributes and a bare data URI both give the same payload. If anything throws, for example when the text is null, it returns null. The other three screens do the same thing with a literal +7, which is also the length of "base64,". The copies therefore agree, and the duplication is the only real problem.

I'll put a single public static getConvertedString in the existing Utils class, since it already holds small shared helpers. Then I'll delete each private copy and call Utils.getConvertedString from populateExplanationData and from the other three screens. The analysis screen needs a new Utils import; for this activity I still need to check whether one is required. The png/jpeg checks at the call sites stay as they are. A test should pin down that the img tag with trailing attributes and the bare URI both return "QUJD", and that null input returns null.